When the system recreates the login screen after a failed login, for example on a configuration change, the "账号或密码错误" alert cannot come back with its text. It should survive recreation and show the same message, so the user still sees why the login failed.

Today AlertDialogFragment takes errorMsg only as a constructor parameter. When the system recreates a fragment it uses the no-argument constructor, and this class has none, so a restored alert cannot be rebuilt with its message. The fix is to store the message in the fragment arguments, which the framework saves and restores. I keep a secondary constructor that takes the message so existing callers that pass it stay unchanged. errorMsg becomes a getter that reads the arguments and falls back to an empty string when they are missing.

In LoginJobTest, after the wrong-password alert appears, I recreate the screen with the recreated helper. I then collect every AlertDialogFragment in supportFragmentManager and assert that the set of their messages is exactly {"账号或密码错误"}. I compare a set because the login view model, which survives a configuration change, probably shows the alert again, so the restored dialog may sit next to a new one with the same text. An empty message in either one should fail the test.